In the device details test, the PIN screen step types a wrong PIN and then the right one as a single run of eight keypad taps. It never checks that the screen is still open before the second PIN starts. A screen that closes on the wrong PIN could go unnoticed, so the test should confirm it stays open between the two attempts.

Right now the test splits "02461357" into single characters and taps pin_code_button_ for each one in a single loop. It only looks at the activity afterwards, asserting isFinishing() together with p.isLocked(). The wrong PIN "0246" and the right PIN "1357" are both hidden inside that one string. Nothing separates the two attempts, so the test never shows that the first attempt is rejected and leaves the screen open for a retry.

I'll make each attempt its own element: iterate over the two codes, and before typing each one assert that pin.isFinishing() is false, then tap that code's digits one at a time. This checks that the screen is open before the first code and is still open after the wrong one. It does this without guessing how the screen reacts to a wrong entry. The final assertion stays the same, so the right code still has to finish the screen and lock the padlock. No other part of the test needs to change for this.